When I come back to the approval list, for example from a detail screen, a loading dialog appears while the list reloads. If that reload fails, the error toast shows but the dialog never goes away, so the screen stays blocked. A failed load should dismiss the dialog too.

In onRestart the activity calls showLoadingDialog and then mPresenter.onRefresh(). The comment there says only finish_load or OnLoadComplete dismisses the dialog. The failure callback, which the comment should call RequestFailed, posts a Runnable through UIHandlerUtils that only shows a GardeVikToast with error_msg. So on any failed request after a restart, nothing ever closes the dialog. I'll call dismissLoadingDialog inside that same posted Runnable, just before the toast. That keeps it on the UI thread and in the same order as the user-visible feedback. I'm not adding a timeout in onRestart or pushing dismissal into the presenter, because the view already owns showing and hiding the dialog. I'll also update the onRestart comment so it lists RequestFailed as a dismiss path.

One edge case is that failures can also come from refreshes that never showed the dialog, such as a pull-to-refresh. I still need to check that dismissLoadingDialog does nothing harmful when no dialog is showing. A test should force onRefresh to fail after onRestart, then check that the dialog is dismissed and the toast with error_msg still appears.